A few local variables in the app shell plugin have cryptic one- or two-letter names. Examples are the current page URL checked in the page-started listener, and the parsed fallback URI and its scheme in the intent fallback handling. They make the navigation and payment fallback logic harder to read and review. Rename them to descriptive names without changing any behaviour.

The code reads the WebView's current URL into a variable named `u` inside `onPageStarted`. It injects `script` only when that URL equals `GAME_ORIGIN` or starts with `GAME_ORIGIN + "/"`. In the intent handling, the `browser_fallback_url` extra is parsed into `f`, and its lower-cased scheme, or an empty string when there is none, goes into `fs`. While `paying`, an http or https fallback is posted to the WebView with `loadUrl`. Any other fallback goes through `openExternal` with an `ACTION_VIEW` intent built from `f`. The single-letter names force readers to scan back to see what each holds, which is unhelpful in code that decides where payment navigation goes.

I rename `u` to `url`, `f` to `fallbackUri` and `fs` to `fallbackScheme`. I do not extract helpers or restructure the conditions, so the change stays purely cosmetic and easy to verify. The `fallback` string stays as it is because its name already says what it holds. None of these are fields, so nothing outside these two methods should need updating. Existing behaviour is unchanged, so existing tests, if any, should keep passing without edits. No new test is required.